When a user leaves the splash screen before it finishes, for example by pressing Home or switching apps, and then comes back, the app opens the next screen twice. The user ends up with duplicate activities stacked on top of each other and has to press back through the copy. The record upload and server time sync also run again on every return. Coming back during the splash should still lead to exactly one destination screen. Any delayed jump that is still pending should not fire after the splash screen has been destroyed.

Right now `onStart` in SplashActivity does all of its setup work every time the activity becomes visible. It uploads watch records through `SyncWatchRecord.Companion.uploadRecord`, calls `mPresenter.syncServerTime()`, refreshes `mEnterType` and `mCategoryId`, and finally calls `judgeToJumpActivityByBuildType()`. That presenter call ends up in one of `toSelectDirectionActivity`, `toSelectCategoryActivity`, `toHomeActivity` or `toNavigationActivity`. Each of these posts a delayed runnable on a fresh `new Handler()`. A stop/restart cycle during the delay therefore queues a second runnable next to the first, and both of them fire and start an activity. Nothing holds a reference to those handlers, so the runnables also cannot be cancelled when the activity goes away.

I could move the whole block into `onCreate`, but the existing comment makes clear that running from `onStart` is deliberate. So I'll keep that and add an `mJumpScheduled` flag. `onStart` returns early once the flag is set, and I set it right before `judgeToJumpActivityByBuildType()`. I set it there, inside the `mPresenter != null` branch, so that if the presenter isn't ready yet a later start can still try. The flag also stops the upload and sync from repeating, which matches the intent of running them once per splash. I'll rewrite the comment on `onStart` to describe the new behaviour.

For the cancellation problem I'll replace the four `new Handler()` calls with one final `mHandler` field. I'll also add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way a jump can't launch a screen from a dead activity or keep it referenced through the delay. One edge case is that the flag lives only in memory. If the system recreates the activity, the new instance starts with the flag false and schedules its own jump. The old instance's `onDestroy` should already have cleared its runnable, so only one jump should fire. A destination that already started does not need cancelling.

The test should build the activity with Robolectric, run pause, stop, restart and resume, and then idle the main looper past the delay. Three seconds is probably enough, but I'll check it against the real delay value. It should then drain `getNextStartedActivity()` and assert that exactly one activity was started. That pins down the duplicate-jump bug directly, whichever destination the build type picks.